The config screen's search only looks at an entry's name, its translated label and its comment. It never looks at what the entry is set to. So a player who wants to know which option is bound to the K key has to scroll through every keybind entry by hand. Searching for a key, by its name or its code, should bring up the entries bound to that key and hide the entries that don't match.

Today matchWithTranslate returns true only when the regex is found in node.name, in the plain text of translateText, or in the plain text of translateComment. A key item holding a KeyCode has a name like "bind" and labels built from its translation key. None of those contain the key, so a query such as "^K$" never matches it. The value is the natural thing to consult. Rather than special-casing KeyCode inside the search, I'll add a fourth condition: if the node is a Config and its value is a Matchable<Regex>, ask that value whether it matches. That keeps the search generic, and anything else that implements Matchable gets searched for free. The cast is unchecked, so it needs a suppression. Nodes that aren't Config, and values that aren't Matchable, fall through to false, so plain booleans behave as before.

The test builds a small ConfigManager with a KeyCode item "bind" set to Keyboard.K and a boolean "other". It opens search and waits until "other" disappears; that wait is based on the scene at hand, and I still need to check why an empty query hides it. It then types "^K$" and expects "keys.config.bind" to show while "keys.config.other" stays hidden. The anchors matter: they pin down that the match runs against the key's own name and not some longer string that merely contains K. Whether KeyCode's matched also tries its numeric code is up to its own implementation, which I should double-check.